Several list adapters keep a reference to their owning screen in a field called `activity`, but the owner is a fragment, such as MatchesAct in the match adapter, not an Activity. This shows up most clearly in expressions like `activity.getActivity()`, which read as if an Activity were asking for its own activity. The misleading name makes the code harder to follow and invites mistakes about lifecycle and context. The field and constructor parameter should be named for what they hold, across all affected adapters, and behaviour should stay exactly the same.

The match adapter takes a MatchesAct in its constructor and stores it in a field named `activity`. Its list reads and row inflation go through that reference. `getCount` and `getItem` read `matchList`. `getView` reads the team names, date, time, stadium, scores and logo URLs from `matchList.get(position)`. When it inflates a new row, it calls `getActivity()` on that reference to get the LayoutInflater. The comment there already states the real situation: the fragment must be attached, or `getActivity()` returns null and the call throws. So the object is a fragment, and calling it `activity` gives the inflater line the odd form `activity.getActivity()`.

Nothing is broken at runtime. The problem is naming. A reader who sees `activity` might pass it where a Context is expected, or assume it lives as long as the Activity. Keeping it alive past a detach is exactly the case where `getActivity()` returns null. Renaming the field and the constructor parameter to `fragment` makes each use say what it is. I considered storing the host Activity or a LayoutInflater directly instead of the fragment. That would change behaviour and lifetime, though. The adapter also needs the fragment's `matchList`, so it has to keep the fragment anyway. A pure rename is the smallest honest fix.

The same pattern appears in the other adapters, and they should change together so the codebase stays consistent: CustomMatchAdapter2 over MatchesGrpFragment's `matchList2`, CustomGroupsAdapter over GroupsAct's `groupList`, and CustomPlayerAdapter over ScorerFragment's `plyerList`. Other adapters probably follow the same shape and still need a look. Because only the constructor parameter's name changes, not its type or order, callers that construct these adapters need no edits. The field is package-private, so anything else in the package that reads `adapter.activity` directly would break. That is worth a quick search before finishing.

The edge cases stay as they are. The font is still loaded once per adapter from the passed `context`. Recycled rows still reuse the ViewHolder from the tag. Setting an image URL on a recycled view still replaces the earlier row's logo request. The null case when the fragment is detached is unchanged too: the rename neither fixes nor worsens it. Every occurrence has to be renamed, including all seven ViewHolder assignments and both `setImageUrl` calls, or the file won't compile. A compile failure is the main risk, and an obvious one.

For testing, behaviour should be identical. An existing adapter test, or a simple one, should still pin down these points: `getCount` equals the size of the fragment's list, `getItem(i)` returns the list's i-th element, and `getView` fills the home and away names and the scores from the entry at that position. A build of the whole project confirms that no other code depended on the old field name.